UserListAdapter2 overrides hook methods that its base class, BaseListAdapter, no longer declares, so it fails to compile. It needs to plug into that base's current row-creation and binding hooks, like the other list adapters, so that user rows still build and bind correctly.

Today UserListAdapter2 overrides bindHolder, createHolder and newViewHolder, and createHolder returns BaseViewHolder. BaseListAdapter's hook contract has probably been unified. The sibling adapters are to override createItemViewHolder, which returns ClickViewHolder, and onCreateViewHolder2, and their holders are to extend ClickViewHolder. So the old names and return type no longer match anything in the base. I rename the overrides to onBindViewHolder2, createItemViewHolder and onCreateViewHolder2. The bind override keeps its super call, cast to StatusViewHolder and per-bind divider visibility. Both creation paths still delegate to createItemHolder. I keep @Override on each method so any mismatch still fails the build.

createItemHolder's return type, and whether StatusViewHolder extends ClickViewHolder, still need a check, because the narrowed return type needs it. I also need to confirm onBindViewHolder2 is the base's bind hook, since ActionSheetDialog's bind override is to become bindItem. A test should pin that only the last row hides its divider, and that a recycled holder shows it again.